The poll-voting test in the Vibe home screen suite only checks that a vote is confirmed, sent with the right post and option, and shown as "Votes: 1" locally. It never checks that the vote is still there after the feed is loaded again from the server. A vote that shows up optimistically but disappears on refresh would pass unnoticed. The test should prove the count survives a pull-to-refresh.

Today the test opens the home screen and waits for "Comment" to appear. It then votes on poll 9003 for option p2 and asserts that the request body contains both ids. Last, it waits for "Votes: 1". That count could come purely from local state, so the test says nothing about whether the feed, when fetched again, reflects the stored vote. I want to extend it so it also fetches the feed a second time and checks the count, and rename it to aVoteInAPollIsConfirmedSentAndKept.

To trigger a fresh fetch the way a user would, I pull the SwipeRefreshLayout with id swipeRefresh. Simulating the swipe gesture is fragile in this setup, so I read its private mListener field by reflection and call onRefresh directly. I first record how many requests to /ms/vibeapi/posts/getallposts the server has seen. Then I idle until that count grows, which proves a new fetch happened rather than reusing old state. After the reload the list may be rebuilt, so I scroll the list holding "Comment" to position 1 and wait for "Alibaug" to render. Only then do I assert "Votes: 1". Whether the test server actually keeps the vote across fetches probably needs a look, since the assertion depends on it.